Tap-to-focus picks the wrong spot when the front camera is active. The preview is mirrored, but the focus area sent to the camera does not match the point the user tapped. Tapping the preview on either camera should focus on what is under the finger.

In FirstActivity, tap-to-focus builds a toView matrix that maps camera focus coordinates (a 2000-wide space centred on zero) to the view. It then uses a toCamera matrix to map the tap back, probably as the inverse of toView, though I still need to check that. Today toView applies the front-camera mirror first, with setScale(-1, 1), and rotates by getCameraRotation() after. That flips the sensor's own x axis before rotating. The preview, however, mirrors horizontally in display space. When the rotation is a quarter turn, as it probably is in portrait, the flip ends up on the view's vertical axis, and taps land in the wrong place. The fix is to rotate first and then mirror, so the flip happens in view space. The back camera's scale is 1, so back-camera behaviour does not change.

For the test, I extend the existing back-camera test. I open the front camera's parameters and set max-num-focus-areas to 1 so focusing is allowed. Then I switch cameras with iv_switch, idle the looper, and tap at the same x, y used earlier. The assertion should pin the exact focus rect, (400, -100, 600, 100). With the old order, the mirror puts the area somewhere else.